Getting the exchange overview through an ExchangeRepository crashes with ClassCastException unless the repository is an ExchangeRepositoryImp. Any repository implementation should work, and callers should get a properly typed flow of Result. That makes the overview usable with fakes and alternative implementations.

Today getExchangeOverview in ExchangeOverviewFlowKt casts its ExchangeRepository argument to ExchangeRepositoryImp. It builds the flow itself by wrapping ExchangeRepositoryImp$getExchangeOverview$1 with "milarex" in N0_2, and then passes that and T_2.c through j_2.o. It returns an untyped h_2. The existing comment admits that any other implementation throws ClassCastException. The cause is that the overview is not part of the repository contract, so the helper has to reach into the concrete class. The cleanest fix is to declare getExchangeOverview(): Flow<Result> on ExchangeRepository and have the helper simply delegate to it. I prefer that over keeping the cast behind an instanceof check, because that would still silently exclude other implementations.

ExchangeRepositoryImp then overrides it, building a cold flow with "milarex" that runs on Dispatchers.IO like its other members. Its cached exchangeOverview, currently a lateinit, probably becomes nullable so an uncached state is representable. The same cast pattern exists in CollateralRepositoryHelper.collateralItems and should delegate the same way, keeping 1 and 10 fixed. The Flow<Result<...>> signatures in the collateral and trade repositories move to plain Flow<Result> to match. A test should call the helper with a fake ExchangeRepository and check that it returns the fake's flow without throwing.